The ID save check in IdSaveAction still reads the reserved prefix and keyword lists under names that ReservedNames no longer uses, so the screen is out of step with it. Users must still be blocked from saving IDs that use reserved names.

Right now the validation walks two lists on ReservedNames. For each entry in `prefixes`, it lowercases both strings and rejects the name when `indexOf(...)` returns 0, meaning the name starts with that entry. For each entry in `keywords`, it rejects the name when the entry appears anywhere in it. Either match sets `validEntry` to false and `errorId` to `hud_zalsabex_id_blacklist`. Both checks run even after a format error and replace its message. ReservedNames now probably exposes these lists as `systemNames` and `reservedNames`, so I point the two loops at those and change nothing else. The start-of-name match and the anywhere-in-name match have to stay attached to the right list. Swapping them would quietly make the check stricter or looser.

The same kind of renaming probably touches other callers, such as the phone watcher and the list popup. This class only needs its two references updated. I still need to check that `systemNames` and `reservedNames` hold the same entries the old lists did. A test should cover three cases. A name that starts with a system name in any letter case must be rejected. A name that contains a reserved word in the middle must be rejected. A name with a format error that also contains a reserved word must show the blacklist message.